The task has two paths that hand input back to a disabled GenericActivity: normal completion and cancellation. Each carries its own copy of the same long check before re-enabling. I want one shared definition so the two paths cannot drift apart, with no change in behaviour.

Right now the method that ends a normal run (probably onPostExecute, going by the comment about AsyncTask calling onCancelled instead) and onCancelled each repeat the same check. That check needs a non-null context and a live referent, needs backgroundtasks to be false, needs the referent to be a GenericActivity, and needs that activity not to be enabled already. When all of that holds, both methods call enable(). If someone edits one copy, for example to add a condition, the other copy is easy to miss. I'll move the check into one private method with a short doc comment and call it from both places. Keeping it private and inside the task keeps this a pure extraction. The conditions stay exactly as they are, and they keep the same order.

In onCancelled, the re-enable still runs after super.onCancelled and before the IOCancelTask notification loop. The null-tasks early return also stays where it is. Tests should pin down four things. A disabled GenericActivity is re-enabled both after completion and after cancellation. Nothing happens when backgroundtasks is true, when the activity is already enabled, or when the context is not a GenericActivity. A null context, or a reference that has been cleared, does not throw.